The symbol-rendering code in AprsSymbolManager uses names that mislead. sTableChar and sAsciiCode look like they belong to the secondary sheet (sSheet), yet they hold the table character and raw code for every symbol, primary included. The overlay branch also copies the table character into a separate variable it does not need. These names should be clarified so readers stop mixing up table selection with overlay handling. Behaviour must stay exactly the same: the same tiles, the same overlays, and the same rejection of invalid codes.

Right now the lookup takes the first character of a two-character symbol as the table character, or assumes '/' otherwise. It takes the second character's code, or the only character's code, or 32 for an empty string, as the symbol code. Anything outside 33..126 throws IllegalArgumentException. isPrimary compares the table char to '/' to pick pSheet or sSheet. Overlay support needs a non-primary table, a table char other than '\\', and a table char code in 33..126. The overlay index is that code minus 33, checked against 0..95. If no overlay sheet or index is available, the fallback draws the table char as text.

The trouble is the "s" prefix. It sits next to sSheet and reads as "secondary", but these values apply to every symbol. I'm renaming sTableChar to tableChar and sAsciiCode to rawSymbolCode. The "raw" marks it as the value before validation, distinct from the validated asciiCode. I'm also folding overlayAsciiCode into the index expression, since it was only tableChar.code under another name. I'm not restructuring the checks or merging rawSymbolCode and asciiCode, because the code reads clearly in two steps. SettingsManager gets the same treatment: local "set" and "str" variables that hold strings become "stored" and "joined".

Every use has to be renamed together: the exception message, isPrimary, supportOverlay, the overlay index, and the drawText fallback. Otherwise the code won't compile or will silently shadow something. Tests should pin down that nothing changed. They should cover a one-character symbol mapping to the primary table, an empty string and codes outside 33..126 being rejected, '\\' getting no overlay, and an alphanumeric table char producing an overlay index from its code minus 33. The drawText fallback should still draw that table character.